Generated binding classes like FragmentTabsBinding call helpers with unclear short names such as ViewDataBinding.i and override j. That makes them hard to read and unable to match the named data-binding base API. Switch them to the descriptive methods with the proper signatures.

Right now the FragmentTabsBinding constructor fills its four binding slots through ViewDataBinding.i(view, 4, null, viewIdMap2), and the field-change hook is overridden as j(localFieldId, fieldId, object). Neither name says what it does. The base class is moving to mapBindings, which also takes the DataBindingComponent first, and to onFieldChange(localFieldId, Object, fieldId), with the object placed before the field id. FragmentTabsBinding has to follow, or it will stop compiling. Its onFieldChange still just returns false. The slot count of four stays the same.

I am passing root through, rather than keeping a view-only overload, because the sibling bindings do the same. Even SingleTextBinding, which already used mapBindings, now takes bindingComponent and the new parameter order. Other generated bindings need the same edit. Some also need o, e and the obscured lifecycle types renamed to updateLiveDataRegistration, getColorFromResource, LiveData and MutableLiveData. A compile of the whole module is the real test. A small instantiation test can then check that the mapped views are non-null.